Several views across the app size their layouts by calling a SmartRefresh dimension helper through an unclear single-letter name, `c.b(...)`. That name says nothing about what it does, and it ties the layout code to a name that the library's util package may not keep. The family task sign-in day row is one of these places: it sizes its connector lines and day markers this way. The wanted outcome is that every such call uses the library's clearly named dp-to-pixel conversion. Rendered sizes must stay exactly the same.

In FamilyTaskViewHolder, the sign-in day row builds its children at runtime. A signed day gets a 2-dp orange connector `View` with weight 1, then a 15×15 check marker. An unsigned day gets a 0.5-dp grey connector, then a 15×15 date `TextView`. Every one of those sizes comes from `com.scwang.smartrefresh.layout.util.c.b(...)`. The name is unclear, but the call sites show it takes a float and returns a pixel int used as a dimension. So it acts as a dp-to-px conversion. I need call sites that name that intent and rely on the library's stable public API rather than a name that might not last.

I'm swapping each call for `SmartUtil.dp2px` with the same float argument. This file refers to the helper by its fully qualified name, so I'll keep that style. That avoids touching the imports, and no import of `c` needs removing here. I'm not adding a project-local converter. The other family and game screens use the same helper, so the rename has to happen consistently across all of them: `FamilyTaskDialogFragment`, `SignResultDialogFragment`, `FamilySettingFragment`, `RemainderTimeCountDownView` and `ChatRoomTabFragment`. I'll still need to grep for any remaining `util.c` references, both imported and fully qualified.

The edge case is the 0.5-dp grey line. `dp2px` has to round the same way as the old helper, or the line could collapse to 0 px on low-density screens. Before relying on it, I'll check in the library that both helpers compute the same value. A test, or a screenshot check on one density, should pin down that the connector heights and the 15 dp marker sizes match the current output. It should also confirm the row still spreads the connectors evenly by their weight.